The request classes in the network layer still carry generic placeholder names such as paramRequestCallback, localJSONObject and localJSONException. Those names say nothing about what a value holds, which makes the parsing code hard to read and review. In IndexNewsRequest, the constructor's callback parameter, the top-level JSON object and the caught exception should get descriptive names, and the same convention should apply across the sibling request classes. Behaviour must not change at all: the same keys are read, and the same null result is returned on a parse failure.

IndexNewsRequest takes a birth day and a callback and passes the callback to super. parseResponse builds one JSONObject from the response. From it, the first element of "video_news" becomes videoNews, and up to two elements of "weixin_news" fill weixinNews. Any JSONException sets the result to null, and a Response wrapping that result is still returned. The names paramRequestCallback, localJSONObject and localJSONException are placeholders that hide meaning, so I am renaming them to requestCallback, jsonObject and jsonException.

I am making the same renames in NotesRequest, VideoNewsRequest, CircleDetailRequest and CircleListRequest. That keeps one convention across the request classes, instead of cleaning up only one file and leaving the rest inconsistent. I am limiting this pass to the most-used outer names. Inner ones such as localJSONObject2, localJSONObject1 and localJSONArray1 stay for now. Renaming every local at once would grow the change and make it harder to review. paramString also stays as it is. Because the change is purely local renaming, no call sites or signatures outside these classes change; parameter names are not part of the Java API.

The main risk is a missed reference in the try block, and the compiler would catch that. The catch variable in IndexNewsRequest is unused, so renaming it cannot matter. A test should pin down that parsing is unchanged. A valid payload should fill videoNews and up to two weixinNews slots, leaving the rest null when fewer items come back. An empty video_news array should still give a null result.